Map and place photos saved for different posts can get mixed up: the saved name for post 4 is a prefix of the name for post 42, so a lookup by name can pick up the other post's image. Each post's map and place-photo names should stay distinct.

Today `makePlaceMapPhotoFileName` returns "place_map_" plus the post id, and `makePlacePhotoFileName` returns "place_photo_" plus the post id. With nothing after the id, "place_map_4" is a leading part of "place_map_42". Any code that finds or clears these images by a name prefix, or that lets something append characters to the name (a temp-file suffix, for example), probably matches post 42's file when asked for post 4. I'll end both names with a closing "_". "place_map_4_" is then no longer a prefix of "place_map_42_", and the fix stays inside the two helpers instead of changing every caller's matching logic. I'll also update the javadoc examples and note why the "_" is there.

Files already saved under the old names will no longer be found. They are probably just fetched again, but I still need to check whether anything reads the old names directly. Any caller that builds these names by hand instead of going through the helpers needs a look too. A test should check that the names for "4" and "42" are not prefixes of each other, for both the map and the photo helper.